When typing quickly in the word search screen, a late reply for an earlier search can land after the text has changed. It then shows results that don't match what is in the box. Only results for the current text should appear, so stale replies must not reach the list.

Right now SearchByContent posts the word to SEARCH_URL and passes the activity itself as the PostCallBack. Every reply therefore reaches onSuccess, no matter which request it belongs to or what the search field holds by then. If the reply for "长" arrives after the box already reads "长城墙", onSuccess fills the list with rows for the old text. Nothing ties a reply to the text it was sent for, and the order of replies isn't guaranteed.

I'll give each request its own anonymous PostCallBack that captures the content it was sent with. Content becomes final, though the capture would work without it. The callback forwards to SearchWordsActivity.this.onSuccess with the same httpUrl, but only if content still equals searchEdittext's current text. Otherwise it drops the reply. Comparing against the live field seems simpler than keeping a request counter or cancelling in-flight calls, and it also covers the case where the user types back to the same text. onSuccess itself stays as it is.

A test should set the text to "长" and wait until its reply is queued on the main looper. It then changes the text to "长城墙" and runs that one task. The list must stay empty, and the adapter must end up with zero items.